The emotion text editor screen no longer builds against the reworked emotion view model. The text style and save calls it uses have been renamed there. The editor should again read the current text style when it opens and store the edited text and colours when it closes, as before.

In `EmotionTextEditFragment`, `setupViewModelObservers` reads the view model's current text style once. It passes its text colour, stroke colour and background colour to `editText.setStyle` and clears the shadow with `null`. On close, if the text is not blank, it hands the index, text and colours to the view model's save method. The view model has reshaped its event type. `TextStyleEvent` now exposes `index`, `textColor`, `strokeColor` and `bgColor`, and the live data and the update method carry new names. So this fragment references members that no longer exist.

I only move the fragment onto the new names: `textStyleEvent` for the read, `strokeColor` and `bgColor` for the colours it reads, and `updateTextStyle` for the save. The behaviour stays the same. It is still a one-time read rather than an observer, so these colours still override the ones from `styleEditText` while its font stays. Blank text is still skipped, but the editor still closes. I should confirm that `updateTextStyle` takes its arguments in the order the save call passes them. A test should check that opening the editor applies the stored colours and that closing it with non-blank text updates the style event for that index.